When a Duo team member's profile is fetched as an old-style "other user" response, there is no easy way to get the compact user card that the Duo team and match-stage code keep. That card should use the member's mini avatar as its icon and carry the member's IM, mbx and union ids. Without it, teammates cannot be listed or tracked alongside the others.

GetOldOtherUserV2Response already holds everything a team-member card needs: appId, city, firstName, gender, uid, country, nationCode, likeStatus, disableFriendRequest, translatorLanguage, mbxUid and unionUid, and it has getMiniAvatar(). MatchStageHelper is about to keep its team lists as MiniUserInfo, so callers need a way to turn a fetched profile into one. I'll add a toMiniUserInfo() method on the response itself. That keeps field-by-field copying out of DuoHelper and the fragments, and the mapping stays next to the fields it reads.

The card uses the mini avatar as its icon rather than a full-size image. The constructor slot that follows translatorLanguage has no matching field on this response, so I pass 0L for it. That should be checked against the MiniUserInfo constructor. A test should build a response with known values and check that each one lands in the right MiniUserInfo field. It should cover the mini avatar as icon, uid, mbxUid and unionUid, and likeStatus, including when it is null.